The line chart ignores its own size rules: it lays out its plot from the width and height it computes, but the view is sized by the default measurement instead. A chart whose top value is below 1 also gets no usable Y scale. It should size itself correctly and always draw at least one Y step.

In onMeasure, LineChartView calls super and then computes lineChartViewWidth and lineChartViewHeight with measureWidth and measureHeight. It places the axes and paddingPx from those numbers. It never reports them back, though, so the parent lays the view out at whatever super decided. For wrap_content, that can differ from the defaultWidth/defaultHeight rule. The plot edges can then fall outside the real bounds, or leave dead space. I'll call setMeasuredDimension with the computed values, cast to int, right after computing them. Dropping the super call would also work, but keeping it is harmless. Other views such as ScrewView and GapPieChartView get the same fix.

For the Y axis, maxValue is truncated from yCoordinateMaxValue. When the data max is below 1, it becomes 0 and is passed to getYCoordinateMaxValue. That probably yields no steps or a null result, so the axis is dropped. Clamping with Math.max(1, …) gives one step of 1. Tests should cover a max of 0.5, a max of 0, the 347 example producing {3, 300}, and that getMeasuredWidth equals the computed width under AT_MOST.